Choosing a trip cover from the gallery crashes the trip list screen when the picker's content provider returns no cursor, has no DATA column, returns no rows, or gives a null path. Such a pick should simply set no cover, and the screen should stay usable.

Today, in TripListActivity's activity-result handling for a picked image, I call managedQuery on the returned Uri and then getColumnIndexOrThrow for MediaStore.Images.Media.DATA. I call moveToFirst without checking its result and then getString. A null cursor causes a NullPointerException. A provider without DATA throws from getColumnIndexOrThrow. An empty cursor makes getString fail. A null DATA value leaves path null for the later cover code. Each of these kills the activity while the progress dialog is still up.

I switch to getColumnIndex, which returns -1 instead of throwing, and treat the four failures in one check: cursor null, index negative, moveToFirst false, or isNull. In that case I call stopProgressDialog and return, so no spinner is left behind. Quietly setting no cover fits this screen better than a toast. SendActivity and DiarySettingActivity have the same pattern and get the same guard. A test should feed a provider without DATA and check that the activity survives with no cover set.